The activities still cast every findViewById result by hand, for example (Toolbar) and (RecyclerView), even though the lookup can now infer the view type from the assignment target. The casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly without changing behaviour.

In SelectAddressesActivity's onCreate, the toolbar field, the local RecyclerView and the no-data TextView are each obtained with an explicit cast on findViewById. With a generic findViewById, the return type is inferred from the left-hand side, so these casts add nothing and the IDE flags them as redundant. I am dropping the casts and leaving the declared types and the layout ids as they are. The same holds for the sibling activities, including SelectAddressActivity, InventoryItemsActivity and InventoryItemActivity, so I am cleaning them in the same pass.

Everything here is a direct assignment to a typed variable or field, so inference has a target. A lookup passed straight into a method argument would need a look before I drop its cast. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now. No behaviour changes, so existing screen tests only need to keep passing.